The world object that the main screen controller drives has method names that hide what they do. getWidth returns the last loading stage, not a width. setSpeed posts an action code. getDirection returns the shot budget. lookup runs the per-frame update. update unloads the level. fillRange handles a key. Reading the controller means decoding every call, and the comments already work around the names. I want the interface and every call site in the controller to use names that say what each method does, with no change in behaviour.

The controller holds a GameWorld in its world field and only uses it through the Playable interface. Almost none of those calls read honestly. The loading loop for screen 25 treats getWidth()+6 as the step count, calls setDelay(step - 5) on each step, and on the step where step - 5 equals getWidth() calls resetState and passes getHeight() to StatusBar.setTicks. In GameWorld, getWidth just returns 111, the index of the last preload stage. setDelay is the staged loader, and getHeight returns difficulty. The block comment above that loop has to re-explain all of this in terms of "width" and "delay". That is the clearest sign the names are the problem.

The rest of the interface is the same. getDirection returns the remaining budget that getStars rates and that dispatch clamps to 1. getCount is the shot count behind the hole-in-one check. getState returns the charge phase in state 1 and -9999 otherwise. getLength is the play state compared against 18. isVisible is true while the ball is rolling, isActive means timed mode, and setSpeed queues a pending action. show cancels a charge, hide clears held keys, layout sets the golfer, setPosition sets the view size, setItem selects a level, and setEnabled toggles cheats. I will rename each one after what it actually does in GameWorld: getLastLoadStage, loadStage, getDifficulty, getBudget, getShotCount, getPower, getPlayState, isRolling, isTimed, postAction, cancelCharge, clearKeys, setGolfer, setViewSize, selectLevel, setCheatsEnabled, handleKey, setListener, unloadLevel, and update for the per-frame step.

I could leave the names alone and add more Javadoc, but the comments are already doing that, and they drift. One comment even talks about a width of 10 while the real value is 111. Deprecated aliases next to new names would keep the old confusion alive for no gain. Playable probably has just this one implementer and this one caller. Still, I need to search the project for other implementers or callers before I commit to a clean rename.

The one real trap is the name update. Today update() with no arguments unloads the level, and lookup(int) is the frame step. After the change, update(int) is the frame step and unloadLevel() does the unloading. Because the no-argument update leaves the interface completely, any call I miss fails to compile instead of quietly resolving to the wrong method. I want it to fail that way. Inside GameWorld, loadStage calls the unloader at stage 1, state 18 calls hide, and the state machine calls isActive and isVisible. All of those must follow the rename, and so must the comment on updateState that mentions fillRange. In the controller I will also rewrite the loop comment, the stepState Javadoc and the dispatch comment to use the new terms.

Every call keeps the same arguments and order. The controller still passes the inverted isHintShown flag and mode + 1 to level selection. It still passes the same three LevelNames values when setting the golfer. It still posts 8 and 9, 7 and 9, 6 and 10, or just 10 depending on the rating. Comparisons stay exactly as they are: the level keys still check the play state against 18, getStars still returns 4 in timed mode before checking the 666 threshold, and dispatch still clamps a budget of zero or less to 1.

Since nothing should behave differently, a test should pin the behaviour rather than the names. Screen 25 should run getLastLoadStage()+6 steps, or 0 while restartPending is set. The last stage should reset the world and hand getDifficulty() to the status bar. In the first key handler, placing should only happen while rolling and when the rank cost is within Progress.getTotal(). The update result should still map 0 or 1 to animating and 4 to atLastFrame.